The products view model, and several other screens, call collection helpers through unclear names such as `l_2.O`, `o_2.B0`, `o_2.q0` and `o_2.s0`. Nobody reading the code can tell what these calls do: sizing a list, turning items into a set, sorting, or capping a group. That makes the tab-building and issue-grouping logic hard to review and risky to change. Please make these call sites use the standard, self-describing Kotlin collection functions. Behaviour must stay exactly the same: same ordering, same five-row cap on the first tab, same map sizing.

Today `ProductsViewModel` builds its first tab and its issue groups by calling helpers whose names say nothing. `kotlin.collections.l_2.O(...)` is passed straight into `new ArrayList<>(...)` and `MapsHelper.mapCapacity(...)`, so it is probably a size estimate. `o_2.B0` gives back a `Set` and is applied to `ownColors` and `ownIds`. `o_2.q0` takes an iterable and a comparator and gives back a `List`. `o_2.s0(sortedItems, 5)` sits under the comment about capping first-tab groups at 5 rows. From that usage the matching standard functions are `CollectionsKt.collectionSizeOrDefault(x, 10)`, `toSet`, `sortedWith` and `take`. The other screens show the same pattern. The achievement grouping and `RoutineDailyView` use `o_2.q0`, `o_2.s0` and `l_2.O`, along with `o_2.c0` (used as first-or-null) and `o_2.z0` (whose result is then shuffled).

The problem is readability, not a wrong result. Someone who wants to know whether product rows are sorted stably, or whether the color set keeps its order, cannot answer that from `q0` or `B0`. I want each call site to name its operation, so I'll import `kotlin.collections.CollectionsKt` and call its functions by their real names.

I'll swap names one-for-one and leave the code's structure alone. I could rewrite these loops into idiomatic streams or Kotlin-style chains. Doing that in the same pass would mix a naming cleanup with a behaviour risk. For example, the per-color rebuild of `selectedIds` inside the `allColors` loop is flagged in a comment as repeated work, and I'll leave it as it is here. Keeping the explicit loops means each replaced call does exactly what the old one did at that spot. That includes the default of 10 for collection sizing when the argument is not a `Collection`. I'll also leave `n_2.S` and `n_2.R` in place for now. They are used on `selectedColors` to produce the `removed` collection and to add into `allColors`, and on `productItems` to add into `items`, and they need their own look before I rename them.

On edge cases: `collectionSizeOrDefault` only affects initial capacity, and the map capacity is still clamped to at least 16 by the existing `capacity < 16 ? 16 : capacity` checks, so empty inputs behave as before. `toSet` must keep iteration order, because `remaining` feeds into a `LinkedHashSet` whose order drives `colorItems`. The standard `toSet` preserves encounter order, which fits. `sortedWith` is stable, and the row ordering depends on that: product order first, then selection order with the latest first. Ties inside `IndexedComparator(15)` must also keep their input order. `take(…, 5)` on a group with fewer than 5 items just returns them all. For a new group, `isShowMore` is still computed from the unsliced `entry.getValue()`, so the cap does not change it.

Beyond this file, every other class using these helpers should move at the same time. That covers the achievement lambda, `RoutineDailyView` and `ProductsSearchViewModel`, so that only one vocabulary remains. In `RoutineDailyView` the old helper imports can go away entirely. In this view model only the new import is needed, because the old helpers are called by their full names.

A test should pin down the behaviour that is easy to break silently. The first tab's rows should come out in product order, then latest selection first. Issue groups should be sorted by `IndexedComparator(14)`. First-tab groups should hold at most five items, and a new group's `isShowMore` should be true only when it has more than five. `itemInBasket` should contain exactly the product's own color ids. Running the same fixtures before and after the renaming and comparing the resulting `ProductsState` would confirm nothing has shifted.